The weather card classes no longer build against the card-data binding contract, which now exposes the app context through a function. They also do not match how the base card now exposes its weather data. Both seedling cards need to compile again and keep their current binding behaviour.

In this card, bindOtherHolderData reads the data through getCardWeatherData() and binds only when the holder is the local ViewHolder. getAppContext() forwards to bindCardDataImpl.appContext. IBindCardData is switching from a val appContext to a getAppContext() function, so reading it as a property fails. The base card probably now declares the weather data as a Kotlin property, so Kotlin callers should read cardWeatherData instead of calling its getter.

I only change the access sites here and leave the logic alone. I could add a bridging property on the interface instead, but a property appContext would likely clash on the JVM with the getAppContext() the cards already override. The null cases must stay the same: no data, or a holder of another type, binds nothing and leaves the views as they were. A null context is returned as it is. The two-by-two seedling card and the small card need the same getAppContext edit, and the dragonfly card the same cardWeatherData edit. The other callers of these accessors still need a look. A test should check that getAppContext returns the injected context, or null before injection, and that bindOtherHolderData with null data leaves the holder untouched.